When a schedule's topic is changed on the service and the user syncs the schedule list, the reminder set for that schedule still uses the old topic, so the alarm names a meeting that no longer exists under that name. After a sync, the reminder for a changed schedule should carry its current topic. A test should cover this.

With the schedule warning preference on, opening the schedules registers an alarm per upcoming schedule, keyed by an "id" extra and carrying the topic as "subject". Syncing through the ivSynch button reloads the list and replaces the first tab's adapter. The reminders, however, probably keep what was captured at first registration. One likely cause is that sync doesn't reschedule them. Another is that the pending intent for the same schedule is reused without updating its extras, so the old subject survives. I'll check which applies before fixing it. The fix belongs in the reminder registration that sync goes through, so every path that reschedules gets fresh data. I'd rather do that than special-case renames.

The test enables IsOpenScheduleWarning and opens the schedules as admin. It edits the first row of the server's Schedules table to a new Topic and triggers sync. Since sync is asynchronous, it waits until the tab's adapter differs from the one seen before. Then it scans the scheduled alarms for the one whose saved intent has id "1" and asserts that its subject is the new topic. Several alarms may exist, so it matches on id rather than position. If no alarm for that schedule is found, it fails explicitly, so a missing reminder can't pass silently.